In the device list search code, the field that holds the search term with its wildcards stripped is named `test`. The name looks like a leftover debug variable and hides that the find routine reads it back right after the wildcard parsing runs. Please give it a name that says what it holds, so the name and IP search path is easier to follow and safer to change. Search behaviour must not change.

The class keeps a package-level string field `test`, initialised to a single space. `findCompareType` writes into it as a side effect. It sets it to "fail" first, then to the part before a trailing wildcard, the part between a leading and trailing wildcard, or the whole name when there is no wildcard. The find method calls `findCompareType` for the name and again for the IP address, and after each call reads `test.toUpperCase()` to get the value it compares. The comment above the field already says it is the search keyword with the wildcards stripped, but the name says nothing like that. A reader of the find method can't tell where the value comes from.

I'll rename the field to `keyword` and update every read and write. That covers the declaration, the two upper-casing assignments in find, and all the places in `findCompareType`, including the local `j=keyword.indexOf(wildcard)` and the length check on the MIDDLE branch. Returning the stripped string from `findCompareType` would remove the hidden side channel, but its int return value is already used for the compare type (BEGIN, MIDDLE, WHOLE, INVALID). That would mean a larger redesign, so a plain rename is the low-risk fix here.

The field is not private, so other classes in the same package might touch `test`. That still needs a search before the rename goes in. A test should pin the behaviour: leading, trailing, both-side and no wildcard inputs should give the same compare types and upper-cased keywords as before. Invalid wildcard positions should still return Find_NameInvalid or Find_IpInvalid.